Swiping through the test screen's question pager shows the over-scroll glow at the first and last pages, which looks out of place. We want the pager to stop flashing that glow at its ends, and any screen hosting a ViewPager2 should be able to turn it off in one call.

ViewPager2 does not expose an over-scroll mode of its own. It wraps an internal RecyclerView as its first child, and that list draws the edge glow. Setting overScrollMode on the pager itself does nothing useful, so the setting has to reach that child. I'm putting a small helper in DeviceUtils next to getPreferences and the JSON helpers. It takes the pager, gets getChildAt(0) and sets View.OVER_SCROLL_NEVER. I use a safe call because a pager with no child yet should not crash. I could cast the child to RecyclerView, but that adds an import and a failure mode for no gain, since overScrollMode is defined on View.

The call sites still need wiring. The test fragment's binding exposes viewPager, and that is probably where it gets applied after the adapter is set. Other pagers may want the same. A test should check that the pager's first child ends up with OVER_SCROLL_NEVER, and that calling the helper on a pager with no children does nothing.